The main screen's tab-and-pager setup no longer builds. Both pager adapters, the one for the new tab layout and the one for the older layout, now need their fragment list as an ArrayList. The handler still passes the lists it builds as some more general list type. The code has to compile again for both the moviesgood and coolmovies flavours. Tab selection, the swipe setting, the offscreen page limit and the history button must keep working as they do now.

Today MainFragmentHandler builds a fragment list in each of its two setup paths, tmpFragments for the new tab layout and fragments for the old one. It hands each list straight to the matching pager adapter closure, MainFragmentInitNewTabAndViewPagerPagerAdapterClosure or MainFragmentInitTabAndViewPagerPagerAdapterClosure. Those constructors now take an ArrayList, and the variables are probably declared as a plain List, so the calls no longer match. The simplest fix that keeps the rest of the method alone is a raw (ArrayList) cast at both call sites. I could change the local declarations or copy into a new ArrayList instead. A copy would break aliasing: the adapter would hold a different list than the one tmpFragments.size() reads for setOffscreenPageLimit. The cast keeps one shared instance.

The risk is at runtime. The cast only holds if the object really is an ArrayList. I still need to check how tmpFragments and fragments are created. If either comes from listOf, Arrays.asList or an unmodifiable wrapper, the cast throws ClassCastException when the main fragment starts. The raw type also brings an unchecked warning, which I accept here. Everything around the adapters stays as it is: the tab listeners, setUserInputEnabled(false), and the flavour branch for moviesgood. A test should open the main fragment in both flavours and check that the pager gets an adapter with one page per tab, and that selecting a tab changes the page.